Several screens briefly or permanently show a raw view id as visible text (issue #50). This happens on the custom-team builder's name dialog character counters, the market's "players found" line, the tactics screen's line above its tabs, and toasts that reuse a shared toast layout. Users see developer strings instead of blank space. These fields should show nothing until the app puts real content in them.

Each affected text view seems to get its initial text from the layout rather than from code. The code fills some of them later. The name dialog's tvCharsCountTeamName and tvCharsCountAbbreviation are probably updated as the user types. The market's players_found_main is filled when the filters card closes. Until then, whatever the layout carries is shown, and that is probably the id name. The tactics screen's mu line is never filled at all, so its placeholder stays up for good. The toast layout behind custom_toast_text likely has the same problem for the caller that leaves that line alone.

I would rather clear the placeholder where it is declared than have every screen overwrite it in onCreate. That fixes it once for every caller and does not depend on each screen remembering to reset it. The layout files still need a look to confirm this.

The tests should pin the state before any interaction. The dialog counters should be empty before typing. The market count should be empty right after setup and settle. The tactics line should be empty with a plain 18-player lineup. The sign-up toast's other text line should be empty. Separately, the penalty hurry-up toast should hold exactly a TextView and an ImageView, so the shared layout carries nothing that belongs to another screen.